Voice search has two problems. When starting dictation fails, the app shows the error toast but still switches the screen into its "recording" state. The speech recognizer is also never stopped or released when the screen closes. Failed starts should leave the UI idle, and leaving the screen should free the recognizer.

In the click handler, `ret` is the return code from starting listening. When it is non-zero we show the toast "听写失败,错误码：" with the code, and then fall through anyway: `btStart` becomes INVISIBLE and `ivVoice` becomes VISIBLE. The user sees an active recording indicator even though nothing is listening. Breaking out of that case right after the toast keeps the start button visible so the user can try again. That is the smallest fix that fits the existing switch. Separately, the activity has no `onDestroy`. An `mIat` session can keep running, or keep its resources, after the screen is gone.

I'll override `onDestroy` to cancel and then destroy `mIat`, guarded by a null check since initialization may not have happened. `super.onDestroy()` is called last. A test should cover two things: a non-zero start result leaves `btStart` visible and `ivVoice` hidden, and finishing the activity cancels and destroys the recognizer without crashing when it is null.